The class generator in A only works on Windows. It builds each output path with a backslash, so elsewhere there is no parent directory to create and it fails. It should write one compilable file per letter under a class directory on any OS, and tests should prove it. While the library tests are being touched, their overlong assertion lines should be wrapped to match the surrounding style.

A formats each output name as "class\\%c.java". On Linux or macOS that is a single file name with a literal backslash in it, so getParentFile() probably returns null and the mkdirs() call fails before anything is written. A forward slash works on every platform Java runs on. I'm choosing that over rebuilding the path from File.separator because it is the smaller change and Java accepts "/" on Windows too. The new ATest has to run from the Surefire working directory, so it resolves "class" relative to that and clears any earlier output first. It should pin down that running main prints the B--a1 line, writes A.java through Z.java, and that Q.java compiles into a class with 13000 declared methods whose z499 and c42 print the expected markers. It should also check that when one target (C.java) is blocked by a directory, the FileNotFoundException trace reaches stderr and the other letters are still written.

ATest reuses LibraryClassesTest.printed to capture stdout, so I still need to confirm that helper is accessible from another test class. In LibraryClassesTest itself the only edit is cosmetic. The five MarkerPrinter, MarkerPrinter2, MarkerPrinter3, MarkerPrinter4 and MethodPrinter assertions run past the usual width, so each lambda moves to a continuation line. The expected strings and the method calls stay exactly as they are, and no test's behaviour changes.